The recommendation DAO does not fit with the rest of the database layer. Its reactive query methods return types with unclear names from a `uu` package, not the RxJava `Flowable` and `Single` types that callers and Room's generated code work with. The EPPO code rewiring also sets its foreign key through a property name that the EPPO code entity probably no longer uses. The goal is a DAO that compiles against the current entities and returns standard RxJava streams. Repositories and view models can then subscribe to recommendation data as they do elsewhere.

Today the DAO exposes three query methods with unclear return types. `getRecommendationsWithoutGroupByPoiId` and `getByPoiIdAndGroupId` return `i_2<List<RecommendationWithEppoCodes>>`, and `getByPoiId` returns `y_2<List<RecommendationGroupWithRecommendation>>`, all imported from `uu`. Nearby DAOs use the same two names. In those files `i_2` lines up with a continuously emitting stream and `y_2` with a one-shot result, and they are being moved to `io.reactivex.Flowable` and `Single`. The generated `RecommendationDao_Impl` is also moving its import from `uu.i_2` to `io.reactivex.Flowable`. So the fix here is to swap in those RxJava types, keeping the meaning of each method.

The mapping needs care. The two methods that read recommendations with their EPPO codes should emit again whenever the underlying tables change, so they become `Flowable`. `getByPoiId`, which reads group rows with their advisory group name, was a one-shot query and becomes `Single`. Turning everything into `Flowable` for consistency would change behaviour for callers that expect a single result and completion. The SQL, the `@Transaction` annotations and the `invalid = 0` filters stay as they are.

The second problem is in the two replace paths, which run delete-then-insert in one transaction. Each inserted EPPO code is rewired to its parent through `copy(recommendationId = recommendationId)`. The foreign-key property on `RecommendationEppoCodeEntity` is probably named `poiRecommendationId` now, given the impl's comment about child tables linked to `poi_recommendations`. So the named argument has to become `poiRecommendationId`, still taking the freshly inserted recommendation id. The `map` still keeps input order, so the codes are inserted in the order given. I have not rechecked the entity definition here, so that still needs a look before I rely on the property name.

Every caller of these three methods also needs checking, along with any code that imports the `uu` types through this DAO, because their subscriptions must now compile against `Flowable` and `Single`. A test with an in-memory database should pin several things down. After a replace, each inserted EPPO code should carry the new recommendation's id in `poiRecommendationId`, in input order. `getRecommendationsWithoutGroupByPoiId` should emit again after a later insert. `getByPoiIdAndGroupId` should leave out recommendations that have no group row. `getByPoiId` should emit exactly once and return only group rows with `invalid = 0`.